Signing up sends the user's email, password, name and mobile number as query parameters on a GET to the register endpoint, so they land in the URL. They should travel in the request body instead. Sign-up can also crash if the server answers after the user has left the screen. A server reply that cannot be parsed leaves the user with no message at all. Sign-up should work as before, keep this data out of the URL, survive late replies, and tell the user when something went wrong.

Right now `SignUpFragment` builds the URL with `Utils.createGetWithParams` and issues a `Request.Method.GET` `StringRequest`. The request still overrides `getBodyContentType` to return JSON, but no body is ever sent. The success listener calls `((LoginActivity) getActivity()).hideProgressbar()` without checking `isAdded()`. If the fragment is detached, `getActivity()` is probably null and the app crashes. The error listener makes the same call before its `isAdded()` check. When parsing fails, the catch block only re-enables touch and prints the stack trace, so the user sees nothing.

I'll switch to `Request.Method.POST` on the bare endpoint and override `getBody()` to serialise `params` with `new JSONObject(params)`, encoded as UTF-8. I could override `getParams()` instead, but that sends a form-encoded body, which would contradict the JSON content type already declared. A JSON body matches what the request claims to send. `params` has to be effectively final for the anonymous class to capture it, and I believe it is. The backend must accept a JSON POST here, which I still need to confirm. Sign-in gets the same treatment, so the two screens stay consistent.

The success listener will return early when the fragment is not added. The error listener will hide the progress bar only inside the `isAdded()` block. The parse-failure path will show the `error_api_try_again` snackbar. A test should pin down three things: the request is a POST, its URL has no query string, and its body is JSON holding all the fields. A reply arriving after detach must not crash. A malformed reply must surface the snackbar.